Each task class builds its own requests. LCMBankTask has a private helper that resolves the HostConfig domain, logs the request and response, and turns a Volley failure or an unset HostConfig into an LCMError of a given type. The announcement and agreement tasks hand-roll the same steps, with slightly different logging. Every task also declares its own onError callback. The goal is one shared way to send a request and report its failure. Every task should then get the same URL building, logging and error mapping, and a fix in one place should reach all of them.

Today LCMBankTask.send builds the URL from HostConfig.getInstance().getDomain() plus the path and logs the body. It wraps the call in an LCMJsonObjectRequest whose listener logs the response, and whose error listener logs and calls onError with new LCMError(error, errorType). If HostConfig throws LCMException, it reports new LCMError(errorType) instead. The file also owns a nested OnError interface that its listeners extend. LCMAnnouncementTask and LCMAgreementTask do the same work inline. They return early on LCMException, and their error listeners log nothing and emit no response log at all. So the behaviour is the same in spirit but drifts in the details.

I could make the bank helper public static and call it from the other tasks. But it needs a Context to reach VolleyManager, and the request sending already belongs to our VolleyManager subclass. Moving both send and OnError there puts the logic next to onRunHttp, and every task can call VolleyManager.getInstance(ctx).send(...). LCMBankTask keeps its private send as a thin forwarder, so its many call sites stay untouched. It imports VolleyManager.OnError so that OnGetVCBundles and the other listeners still resolve. Any outside code that names LCMBankTask.OnError directly probably needs a look, since that nested type goes away. The announcement and agreement listener interfaces extend VolleyManager.OnError, so the listener itself can serve as the error callback. The agreement query string simply becomes part of the path.

A test should cover a few points. With HostConfig unset, onError fires once with an LCMError of the caller's type and no request is queued. A Volley failure should give LCMError(error, type) with that same type. On success only the listener runs. Each task's errors should still carry its own ErrorType, for example ANNOUNCEMENT_ERROR and AUTH_FETCH_AGREEMENT_ERROR.